The two fallback helpers in the national-ID login presenter, `fallbackVerify` and `fallbackSso`, return a raw `Observable`. This loses the login response type, so callers get unchecked-conversion warnings and no compile-time checks. They should return a typed observable of the token login response, with login behaviour unchanged.

Right now `fallbackVerify` and `fallbackSso` show the loading view and then hand the throwable, the original login map and `this::loginByTc` to `VerifyTransform.transformError` or `SSOTransform.handleSsoRequired`. Both return plain `Observable`. The retry re-sends the same login through `loginByTc`, so what comes out is the same login response stream. I want to declare that as `Observable<EPassportApiResponse<TokenBaseModel>>`, so that wherever these helpers are plugged into the error-resume path the types line up without raw-type warnings or casts.

The transform helpers also need to be typed so they can infer this from the `loginByTc` reference. I need to check that they are generic over the retry function's result. The map is already `Map<String, String>` here. Another presenter builds its map as `Map<String, Object>`, and that has to become `Map<String, String>` too so it still matches the parameter those helpers expect. Runtime behaviour stays the same, so the main check is that it compiles. A test could confirm that a verify-required error still ends in a typed token response after the retry.